The splash screen and the main screen derive from two unrelated base classes, InjectedActivity and homeui.BaseActivity. Shared activity behaviour has to be kept in two places and can drift apart. Both screens should sit on one common activity base so they behave consistently.

SplashActivity currently extends InjectedActivity and passes it an integer argument of 1. The meaning of that argument is unclear from this file. MainActivity extends homeui.BaseActivity, so the two entry screens inherit different base behaviour. I want both to extend a single HostActivity in the base package. I will switch SplashActivity to it with a no-argument constructor, swap the import, and make the same switch in MainActivity.

Before dropping the InjectedActivity(1) argument, I need to check what InjectedActivity did with it and whether that work has to move into HostActivity. That is probably some injection or setup step. I also need to confirm that whatever SplashActivity relied on from its old parent still resolves: the viewModels() delegates for SplashViewModel and MainViewModel, lifecycle scope, and any overridden hooks. Other subclasses of InjectedActivity and BaseActivity probably need a look too. A test should launch the splash and main screens and check that their view models are created and that the splash still hands off to the main screen.